The location line on the main screen is wrong. It always prints "N" after the latitude and "S" after the longitude, and it shows the raw signed numbers. Svalbard, for example, comes out as "78.22'N 15.65'S" when it should read "78.22'N 15.65'E". Southern and western coordinates look just as wrong. The sun angle is also off by an hour wherever daylight saving is in effect, and it is wrong for time zones with a fractional hour offset. That applies both to the live reading and to the forecast rows. Coordinates need the correct hemisphere letters, and sun altitude needs to use the real local offset.

The location row formats the position with the fixed pattern "%.2f'N  %.2f'S". It passes the signed latitude and longitude straight through. The second letter is plainly wrong, because longitude is east or west, never south. A negative latitude or longitude would also print a minus sign next to a hemisphere letter that contradicts it. I want to print the absolute value of each coordinate. The latitude letter is S when the value is below zero and N otherwise. The longitude letter is W when it is below zero and E otherwise. That means zero counts as N and E, which is the usual convention.

The sun altitude has a separate problem. Both the live "Güneş Açısı" value and the colour bands on the forecast rows call sunAltitude with `timeZone.rawOffset / 3600000`. rawOffset ignores daylight saving, so in summer the solar time is shifted by an hour and the altitude can be off by several degrees. That can push a forecast row across the 0° or 50° band edges. The integer division also truncates half-hour and quarter-hour zones. For the live reading I will use getOffset(System.currentTimeMillis()). For a forecast row I will use the offset at that row's own instant, tarih.timeInMillis, and not the current one. That matters for forecasts that cross a DST switch. I divide by 3600000.0 so the fraction survives, which means sunAltitude's timezoneOffset parameter changes from Int to Double. I should check how the body uses it, though it is probably just arithmetic on the local hour.

The signature change breaks every caller that passes an Int. In the tests, the Istanbul solstice checks need 3.0. The Svalbard test computes its expected value with rawOffset, so it has to switch to getOffset and a Double as well, or it will disagree with the screen under DST. I am not adding an Int overload, because that would leave the old truncating path available.

The tests should pin down the Svalbard string "78.22'N  15.65'E", both before and after recreate. I would also like a southern or western case so the S and W branches get exercised. The existing altitude tolerance of 0.2 against the recomputed value stays as it is.